The class-choice popup's two grids, grades and classes, each build their cells with the same code: the same layout inflation, view-holder tag and blue-or-black colour for the chosen item. That code is copied twice. It should live in one place, so that the two grids cannot drift apart in look or behaviour.

Right now WinChooseClassAdapter.getView and WinChooseGradeAdapter.getView do the same steps. Each one inflates grid_item_win_class when convertView is null, keeps the tv_win_name TextView in the view's tag, and reuses it otherwise. Each sets the text and colours it R.color.blue when position == selection, else R.color.black. The only difference is the string: getName() for classes and getGradeName() for grades. I want one package-level static helper on the class adapter that takes the context, convertView, the text and a chosen flag. Both adapters pass their own string and their own selection comparison to it. A shared base adapter would also work, but the two adapters hold different data types and are otherwise unrelated, so one small static method is the lighter choice.

The recycling path has to keep working. A reused convertView must still have its TextView in the tag, and the helper keeps that logic unchanged. Once the grade adapter calls the helper, its LayoutInflater, TextView and R imports are no longer needed. A test should open the picker and check that the chosen grade and class cells are blue and the others black.